The push listener service does not build against the Firebase Messaging library it extends. Its onMessageReceived override takes a RemoteMessage type that is not Firebase's own. It casts the message data to project-specific map types, reads fields such as bundle, body and title directly, and opens misc.db through an extra holder object. The service should use the real Firebase RemoteMessage API, plain string maps and the shared text helpers the other screens now use. Behaviour must stay the same: dedupe by information_id, show only INFORMATION pushes, and fall back to the app name as title.

FCMListenerService extends com.google.firebase.messaging.FirebaseMessagingService, but its onMessageReceived parameter is message.RemoteMessage. That cannot override Firebase's method, so the service either fails to compile or never receives anything. The rest of the body follows from that wrong type. getData() is cast to DataMap and held as BaseMap, size is read as a field, the sender comes from remoteMessage.bundle via getString("from"), and the notification text is read as notification.body and notification.title. Where these names come from is unclear. None of them match Firebase's RemoteMessage, which exposes getFrom(), getData() returning Map<String, String>, and a Notification with getBody() and getTitle().

The fix is to import Firebase's RemoteMessage and use its API everywhere in the method. data and informationData become Map<String, String> with no cast. The size check becomes getData().size(). The body and title reads go through the getters. The bundle lookup of "from" becomes remoteMessage.getFrom(). Its result was discarded before and is still discarded, so behaviour does not change there. I could instead write a wrapper that adapts Firebase's message to the old DataMap shape. That would keep a second map type alive for no gain, since every caller here only uses containsKey, get and size.

The database side has a similar oddity. markInformationHandled builds a MiscDbHolder only to store a MiscDbOpenHelper in its dbHelper field, then nulls the field after closing. The holder carries no other state, so a local DbHelper built with the same arguments (ctx, "misc.db", null, 1, 3) does the same job. The open-per-call and close-at-end pattern stays. The query against push_messages by information_id and the insert when the ID is not found also stay as they are. The return value still means "this ID was already recorded", so the caller's logic is untouched. I need to confirm that DbHelper has that five-argument constructor and creates the push_messages table the same way the old helper did.

MessageUtils moves from util to helpers, matching the other screens that now import helpers.MessageUtils. The only use here is isEmpty on the notification title, and the new isEmpty treats null and "" as empty. That matters because getTitle() can return null, and then the app name should remain the title. The unused collection, storage and util imports go away, and java.util.Map comes in.

A few things stay exactly as they were, and I am leaving them that way on purpose. The information_id branch only bumps temp_badge_count and passes the unread count on, and never posts a notification. Only the PushType.INFORMATION value reaches the notification code. pushType is still read from data with a String cast, which is now redundant but harmless. The INFORMATION branch calls getNotification().getBody() without a null check, as it did before. That is worth a separate look, but it is outside what I am changing here.

A test should deliver a message with push_type set to the INFORMATION id, an information_id, and a notification payload. It should check that a notification is posted the first time, that the same ID delivered again posts nothing, and that markInformationHandled returns false then true. It should also cover a null or empty title falling back to the app name, a non-empty title being used as is, and a non-INFORMATION push_type producing no notification.